In BaseKycStepActivity, some locals have meaningless names. The result intent built before finishing is called `intent2`, and the intent extras read in `onCreate` are held in `bundle2`, which sits next to the `bundle` parameter and is easy to confuse with it. Give these locals names that say what they hold, so the step-navigation code is easier to read and review. Behaviour must not change.

When the flow finishes, the activity builds an `Intent`, puts the JSON of `privateCareResult.buildUploadPayload()` (or null) under "data", calls `setResult(RESULT_OK, …)` and then `finish()`. That intent is named `intent2`, probably only to keep it apart from the `intent` used just above for `startActivityForResult`. In `onCreate`, `getIntent().getExtras()` is stored in `bundle2`, which then supplies "next_Step_index" and "total_steps". Beside the `bundle` saved-state parameter, `bundle2` suggests the two are related when they are not. I'll rename them to `resultIntent` and `extras`. Both are locals, so only their own uses inside these two methods change, and nothing outside the class is affected.

This is a rename only. The extra keys, the null handling, the fallback to 0 for a missing or non-Int index, and the existing repeat call to `getIntent().getExtras()` all stay as they are. Tidying that repeat call is a separate change. Because behaviour is unchanged, no new test is needed beyond existing coverage. It is still worth checking that the result intent carries "data" and that `currentStepIndex` comes from "next_Step_index", defaulting to 0 when the value is absent.